IntentUtil hides launch failures today. The generic start helper catches a missing-handler error and only logs it, so a tap silently does nothing. The update link quietly retries the store page in a browser. We want both paths to do exactly what they say: open the intent or the store app's page, with no hidden fallback. Failures should reach the caller instead of vanishing.

Right now the private start helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then wraps context.startActivity in a try that catches ActivityNotFoundException and hands the message to Logger.e. toGoogleUpdate tries the market details URI for the activity's package and, on the same exception, calls toBrowser with the store's web address. Both catches change behaviour without telling the caller, and the docs say so ("nothing happens", "or on the store's web site without it"). I'll drop both catches. start will just set the flag when needed and launch. toGoogleUpdate will launch the market URI built from activity.packageName in one line. The ActivityNotFoundException import then goes unused, and both doc comments lose the fallback wording.

Edge case: on a device with no store app or no handler, the exception now reaches the caller. Every caller of toGoogleUpdate and start still needs a look to see whether any of them relied on the silent path. Tests should pin down the exact URI toGoogleUpdate sends. They should also check that start adds FLAG_ACTIVITY_NEW_TASK only for a context that doesn't resolve to an Activity.